The view-binding classes for the calendar, toast, snackbar, slider, menu, bottom-sheet and checkbox components look up child views through `R.ViewIds` and a separate `ViewIds` class, not the standard `R.id` resource ids. The component library should resolve child view ids the standard Android way so bindings and adapters match the layouts they inflate.

Right now the month binding's `bind` sets `id` from `R.ViewIds.calenderDates`, `R.ViewIds.date` and `R.ViewIds.dateChangeLayout` before each `findChildViewById`. `MonthAdapter.ViewHolder` imports `com.obnelio.component.ViewIds` and calls `findViewById(ViewIds.calenderDates)` and `findViewById(ViewIds.date)`. That indirection isn't the normal Android resource path. Layout ids are probably generated under `R.id`, so the fix is to point every lookup straight at `R.id.*`. I don't want to keep `ViewIds` in sync, because that leaves two sources of truth. The check order and the `missingId` break logic stay exactly as they are. Only the id source changes, so the first missing view is still the one reported, via `getResourceName`.

This is one mechanical replacement across every binding that uses `R.ViewIds`: the month, the dialog, the two rows, toast, snackbar, slider, menu icon, bottom-sheet item and checkbox bindings. The one spot that needs care is the included `daysLayout`, which is still bound on its own. The `ViewIds` import in `MonthAdapter` has to go, and I still need to check whether any other code refers to `ViewIds`. A test should inflate each layout, call `bind` and get back non-null children. It should also check that a layout missing a child throws with that child's resource name.